The test helper that lays out a list and returns the row at a position is unreliable. It lays out before pending work has finished, so rows that were just loaded can be missing, and the resulting "no row" failure does not say how many rows the list actually had. Tests that tap rows need it dependable, with a clearer failure message.

Right now `row` measures the RecyclerView at 2000 by 4000, lays it out, and only then calls `AppTestSupport.idle()` before asking for the view holder at the position. If the adapter's data arrives in pending main-looper work, the layout runs against stale contents. The idle that follows may then apply the new data, and the holder lookup can come back null or point at an outdated view. The fix is to idle first so the adapter is settled before measure and layout. I also want to idle once more after finding the holder, so anything the layout posts, such as bind callbacks, has run before the caller taps the row.

When the holder is still null, the assertion should report the adapter's item count alongside the position. That makes it obvious whether the list was empty or just shorter than expected. The count comes from `getAdapter()`, which assumes an adapter is set. That should hold for any list a test asks a row of, though it is worth keeping in mind. A test should show that a row loaded asynchronously is found without the caller idling first.